The key binding tests never press a key. They set each bind's private press count by reflection, call the key handler by hand, and then tick the client. The interact test does the same, and the music test calls the music handler directly. As a result, a wrong default key, a broken keyboard poll, or a handler that the client proxy never registers would all still pass. The tests should press real keyboard keys with no screen open and let ordinary client ticks, posted on the event bus, carry each press to the mod's handlers.

Today `press` in the key bindings test takes a `CTBKeyBind`. It makes the private `pressTime` field accessible and walks every public field of `KeyBindings`, setting the count to 1 on the wanted bind and 0 on the rest. It then builds a `KeyInputHandler` once, calls `onKeyInput` with a START client tick, and runs `c.tick()`. `InteractKeyTest` repeats that block inline. `ClientRun.clientTick` builds its own `CTBClientTicker` and calls `onClientTick` for START and END. `MusicTest` calls `MusicHandler.mh.musicTick` itself.

Because of this, the tests choose which handler objects run, and when. They never touch the bind's key code, the keyboard poll, or the registration that `ClientProxy` does. That is the part a player depends on, and none of it is covered.

I want a press to look like a real one. First I clear the open screen, since the poll probably ignores keys while a GUI is up. Then I hold the key down and run one full client tick, so the tick's end polls it. Then I release all keys and run a second tick, whose key handler acts on the counted press. Releasing the key matters: a key left held could be counted again on a later tick. It also replaces the old job of zeroing every other bind's count. `ClientRun` needs a `keysDown` that sets which keys the keyboard reports down, called with no arguments to release everything.

For the ticks to reach the handlers, `clientTick` should post START and END on `FMLCommonHandler.instance().bus()` instead of calling a private ticker. The `ClientRun` constructor then has to register what the client's pre-init registers. The server run's mod start took the common proxy, so that registration is missing. I would call `new ClientProxy().registerEvents()`. I would register `KeyBindings.KeyInputHandler` by hand, because `preInit`'s other parts need the window. I considered calling `onKeyInput` directly but rejected it, because that is exactly the shortcut that hides a missing registration. The constructor should run only once, since a second run would register duplicate handlers and a press might then fire twice. I still need to confirm that `get()` keeps a single instance. `MusicTest` can then use `c.clientTick()` and rely on the bus reaching the music handler. The ticker field in `ClientRun` and the `TickEvent` imports in the tests can go.

`press` becomes public and static and takes a Keyboard code, so `InteractKeyTest` can call `KeyBindingsTest.press(c, Keyboard.KEY_F)` instead of its reflection block.

The tests should now name the default keys and keep every existing assertion:
- K (kill) does nothing in creative and opens the redeploy screen otherwise.
- N opens the attachment container on both sides.
- M (choose side) does nothing in "ZombieSurv" and opens the side screen in "TDM".
- Comma (choose class) and period (edit loadout) give the server's messages before a side or class is picked, and open their screens after.
- O opens the map, or the frontline map in "Frontline".
- Y toggles `tactView`.
- C and Z move the stance through 1, 2 and back to 0.
- F deploys the parachute only once fall distance is nonzero.
- Semicolon and F6 do nothing for other names.

A wrong default key code or a lost registration should now fail one of these.